Subclasses of SelectGroupMembersFragment cannot change the prompt shown when the user confirms with nothing selected. Today it is always the "please select" toast built from the title, or nothing when there is no title. Screens need to supply their own wording, or suppress it, without copying the prompt logic.

Today showSelectPrompt does two jobs. It returns early when title is empty. Otherwise it formats R.string.please_select_fmt_toast with the title and shows the result as a short toast. Because the text is built inline, a subclass that wants different wording has to override showSelectPrompt entirely and repeat the empty check and the toast call. I would rather separate choosing the text from showing it. I plan a protected method that returns the hint string. showSelectPrompt will call it and show the toast only when the hint is non-empty.

The default behaviour must stay the same. When title is empty the new method returns an empty string, so nothing is shown. When title is set it returns the same formatted string as before. An override that returns an empty string, or probably null since StringUtils.isEmpty is used, will suppress the toast. Tests should cover three cases: an empty title gives no toast, a set title gives the formatted text, and an overridden hint is shown as-is.